The reporting helper used by RemoteConfig's fetchConfig, by the feedback submission in FeedbackViewModel and by the confirm path in TextInputPage is called EventReporter2. That name says nothing about what it does, and the "2" suggests a sibling class that nobody can identify. Readers of fetchConfig cannot tell from the call sites what the flag reports are for. The class should get a name that describes its purpose, config fetch flags and user feedback, and every caller should be updated. Reporting behaviour must stay exactly as it is.

Right now fetchConfig calls EventReporter2.reportFlag from every exit path. In the skip branches (no network info, a fetch already in flight, or a fetch done less than 30 minutes ago by uptime) it reports false, but only when report is true. In the request's onError it reports false with the error code and message appended. In the success branch it reports true with the config string when the config is non-null and non-empty, and false otherwise. The same class also provides reportPair for FeedbackViewModel.submitFeedback and reportIfValid for TextInputPage. The problem is the name, not the behaviour. EventReporter2 does not describe the class, and the numeric suffix reads like a leftover.

I'm renaming the class to ConfigFeedbackReporter in its own file, keeping the package and method signatures, and updating the callers. I considered splitting it into a config reporter and a feedback reporter, since the methods serve two separate concerns. I'm not doing that now because it would touch more code and mix a behavioural restructuring into a pure rename. The combined name matches what the class holds today. Splitting can come later if it earns its keep.

Every reference has to move with the rename, or the build breaks. That means the six reportFlag calls in RemoteConfig, reportPair in FeedbackViewModel and reportIfValid in TextInputPage. All three files share the package, so no imports change. I still need to search the whole project for any other use of EventReporter2, including any string or reflective reference and any keep rules that name the class. A keep rule that names the old class would silently stop matching.

Nothing about arguments or ordering changes. Each call keeps its boolean and its payload: the decoded strings and the errorCode plus msg concatenation. Each call stays in the same position relative to setFetching and onFinishListener. Beyond a successful compile, a test should confirm that each fetchConfig path still emits exactly one reportFlag with the same boolean value. In the skip branches with report set to false, it should confirm that nothing is emitted.